When the balance screen opens the statement, it routes through a `NavigationExtensions.navigate` helper that takes an extra trailing argument of unclear meaning, 4. Opening the statement should use the standard navigation call, keeping the same destination and the `totalBalance` argument.

Right now the statement action in `BalanceActionHandler` builds a Bundle, puts `action.amount` under "totalBalance", and calls `NavigationExtensions.navigate(navController, R.id.statementFragment, bundle, null, 4)`. I don't know what the trailing 4 means, and I haven't confirmed what the helper does beyond calling through. `NavController.navigate(resId, args, navOptions)` takes the same destination, bundle and null options directly. So I'm switching to that and dropping the `app.util3.NavigationExtensions` import, which this file doesn't use anywhere else.

The risk is that the 4 did something real, such as a retry count or a guard against double taps. I need to read the helper before removing it and decide whether its other callers change too. The statement destination and the "totalBalance" key stay the same. A test should check that triggering the statement action navigates to `R.id.statementFragment` with `totalBalance` equal to the action's amount.